Sharing a scan result as CSV does not work. The receiving app is handed a bare file path, which it cannot open, so the attachment arrives broken or missing. The CSV file should reach the chosen app as a readable attachment.

Today the CSV branch of the share code writes the data to a file through a BufferedWriter. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(uri.absolutePath). That value is just the file path with no scheme. Other apps cannot resolve it, and on current Android versions they could not read the app's private file even with a proper file:// URI. The fix is to hand out a content URI from FileProvider.getUriForFile using the "$packageName.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. Parsing with a file:// scheme would look simpler, but it still fails for other apps, so the provider is the right route.

This depends on a provider with that authority being declared in the manifest. Its paths XML must also cover the directory the CSV is written to. Both still need checking, or getUriForFile will throw. The test should open the share dialog, click the CSV button, and check that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme.